Toast calls in the app pass a bare 0 or 1 as the duration to the ToastUtils2 helpers, so a reader has to guess which length is meant. Replace these magic numbers with Android's named toast durations everywhere, keeping each toast's current length, so the intent is obvious at the call site.

In WithdrawUtils, a failed withdraw response shows the server's message with ToastUtils2.show(AppContext.get(), json.optString("message"), 0). The 0 means short, and it matches Toast.LENGTH_SHORT. The same pattern runs across the search, task, playback and item-holder code through show, showToast, showMessage and showLongToast, where 0 and 1 are used as durations. I'll use the framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. They carry the same values, so nothing changes at runtime. I'll avoid adding a wrapper or new constants of our own, because the platform names are the ones readers already know.

Each file that switches over needs an import of android.widget.Toast. WithdrawUtils gets one; any file that already has the import should not get it twice. The other files with bare durations also need a sweep, and the ToastUtils2 signatures still need a look to confirm they take an int duration. A test only needs to confirm the build compiles and that the failure toasts still show for the same short or long length.